Across the code, redundant casts clutter simple statements. There are String casts on string literals and concatenations, an int cast on a value that is already int, and null casts. They add noise and trigger IDE warnings. The wanted outcome is the same behaviour and output with those needless casts gone.

In FileCopyAndSum the cast `(int) ii` is applied where `b[bi]` is assigned. `ii` can be stored into the int array without it, so the cast probably does nothing. The string literals passed to `System.out.println`, `FileInputStream` and `FileOutputStream` are each wrapped in `(String)`. On a literal that cast is meaningless. In `"PVUK1vMj:" + globalVar1` it applies only to the literal, not to the whole concatenation, so dropping it leaves the expression unchanged. Removing these casts changes no types, no overload resolution and no runtime output. The file paths and printed texts stay exactly as they are.

The same cleanup belongs in the sibling classes: FileCopier's null casts, ZipExtractDemo, CollectionDemo's `getKey`/`getValue` casts on an already typed entry, ArrayFillReport, RandomPrinter and ArrayStats. I keep necessary casts such as `(String) iterator.next()` on a raw Iterator, and the `(int)` on `Math.random()` results. A test should confirm that printed output and copied file contents are identical before and after.